The login screen no longer compiles against the shared libraries. The status-bar helper, the HTTP call type and the static width setting on the common dialog are now provided under different packages and names. LoginActivity still uses the old ones, as the other activities do. It needs to build again with the customer-service dialog and the login error handling behaving exactly as they do today.

LoginActivity imports StatusBarUtils from com.garvafen.basemoudle.utils. Its ResponseCallback2 onError override takes an HttpCall from the http package. Before the customer-service phone dialog is built through DialogUtils.createCommonDialog, it sets the static CommonDialog.DIALOG_TYPE to 0, because createCommonDialog reads that static. Those three symbols have moved. StatusBarUtils now comes from app.tracking, next to the DialogUtils already imported from there. The callback now hands over an okhttp3.Call. The dialog static is now widthMode. So I point the imports at the new locations, change the onError parameter type, and set widthMode to 0 where DIALOG_TYPE was set. The 0 stays and keeps its place before createCommonDialog.

I don't want to keep old aliases or wrap Call back into an HttpCall. PracticeActivity, SettingActivity and WordDetailActivity make the same switch, and one consistent surface is easier to keep up. The onError signature has to match ResponseCallback2 exactly. If it doesn't, the anonymous class no longer overrides the method and the build breaks. The body stays as it is: log the error, hide the wait dialog, clear loggingIn. Tests should check two things. A failed login runs that body and resets loggingIn so the user can retry. The customer-service dialog still opens with the phone number in the highlighted HTML message.